The product list screen's code produces compiler and lint warnings about redundant casts and a deprecated boxing constructor. The view lookups in the row adapter, the row map fetched from the item list, and the server id read from that map all carry casts that are no longer needed, and the row-position map is filled using the deprecated Integer constructor. The warnings should go away with no change in behaviour, so that real warnings in the build output are easier to spot.

The code that builds the product list creates a new Integer from mapPosition for each key it puts into rowIdMap. That constructor is deprecated, and autoboxing gives the same key. A value-equal Integer is enough here because map lookups compare keys by equality. The row adapter casts each findViewById result to TextView or ImageView. Because findViewById is probably generic in the SDK this project builds against, the target type can be inferred from the ListViewHolder fields. The adapter also casts items.get(position) to Map<String,String>, which makes the compiler report an unchecked or redundant cast. Inside the bookmark click listener, the server id taken from the map is cast to String before it goes to setupButtons.

For all of these I want to drop the cast and let the declared types do the work, not suppress the warnings. For the map cast, I am assuming items is already typed with Map<String,String> elements; otherwise the plain assignment will not compile, so I need to check its declaration. ListViewHolder's fields have to stay typed as TextView and ImageView so that inference picks the right view types. If R.id.button2 or the Facebook button id ever points at a view of another type, it still fails at runtime with a ClassCastException, the same as the explicit cast did.

The same findViewById cast exists in the exhibitor categories adapter, so I am cleaning it there too for consistency. I don't need a new test. What matters is that the list still renders titles, captions and both images, that rowIdMap still resolves positions to row ids, and that toggling a bookmark still updates both the icon and the map.